On the second-class list screen, if I switch to one sort order (for example "new") and then pick another ("hot") while the first list is still loading, the first answer arrives and fills the page in the wrong order. The list should only ever show the order I actually chose. Choosing a sort again after the load finishes should show that sort's own list.

Today the list request refuses to start while SecondClassListConn is loading and shows the toast "正在加载数据,请稍后重试." instead. The sort type has still changed, though, so the current type no longer matches the one the request was sent for. When productListResponse runs, it only skips the answer on a timeout or null data. An answer for the abandoned sort is stored and shown under the new sort. My plan is to remember which sort type a request was sent for when it actually starts, in the same branch that passes the isLoading check. productListResponse then drops any answer whose type differs from getTypeIndex(). I prefer this to cancelling the connection because the conn singleton has no cancel I can rely on. Dropping the stale answer is enough, since choosing that sort again re-asks for it.

The test picks new, then immediately hot, and checks for the toast. It waits until loading ends, picks hot again, and waits for "成语故事第一辑" at row 0 of the all list. That would fail if the new-order answer were kept. Pagination with nP == 1 resets the view, and that should stay untouched.